On the "my lottery/coupons" screen, toggling "select all" off still leaves every row checked, so users can never clear a full selection. Also, when scrolling, a non-cash coupon's image sometimes appears on the wrong row, because a late-loading picture lands on a recycled view. Both should behave correctly.

The doSelectAll(boolean isChecked) callback loops over mListView.getCount() and calls setItemChecked(i, true) for every row. It ignores the flag, so "deselect all" re-checks everything. The fix is to pass isChecked through. The notifyDataSetChanged call afterwards already refreshes the checkboxes, so nothing else has to change there.

The second problem is in the adapter's convert. For non-cash items it starts an asynchronous image load, and applyDrawable later sets the background on valueView, which it captures. ListView recycles rows, so by the time the drawable arrives, that TextView may be showing a different LotteryEntity. I tag valueView with the item it is bound to, keyed by R.id.tv_value, and in applyDrawable I skip the update unless the tag is still the same item. I compare by reference, which seems enough since each bind rebinds the tag. Cash rows also get tagged, so a stale load for an earlier non-cash item is dropped. A test should check that select all followed by deselect all leaves nothing checked, and that a delayed drawable for a recycled row is not applied.